The message tab gives no way to reach the user's likes, their comments, or the list of people who visited their page. Today those screens can only be opened some other way, and the tests for the records screen and the visitors screen start those activities directly instead of going through the app. The message tab should offer three entries, for likes, comments and visitors. Tapping one opens the matching screen: the records screen on its likes view or its comments view, or the visitors list.

The binding for fragment_msg_new currently maps four views by id: the favourite and clear image buttons, the MagicIndicator tab strip and the ViewPager. It builds a five-slot bindings array, with slot 0 left for the root. The layout is gaining three text entries, msg_like, msg_comment and msg_visitor. The fragment needs to reach them through the binding the same way it reaches the existing buttons, so the binding has to expose them as typed fields.

I'll register the three new ids in sViewsWithIds at indices 5, 6 and 7. I'll raise the count passed to mapBindings from 5 to 8 so the array has room for them, and assign them as TextView fields next to the others. Appending the new indices keeps the existing ones at 1 through 4, so homeMsgFavourite, homeMsgClear, magicIndicator and viewPager are unaffected. Getting the count wrong would cause an out-of-bounds error or leave fields null, so the count must match the highest index plus one. The SettingBinding change for tv_black_list follows the same pattern. There are no variables, so nothing else in the binding needs to change.

MessageFragment then registers itself as the click listener on the three entries. It routes msg_like to RecordActivity with type 0, msg_comment to RecordActivity with type 1, and msg_visitor to VisitorListActivity. The layout XML also needs the three TextViews with those ids, and that still needs a check. The tests should host MessageFragment, click msg_like or msg_visitor, and take the next started activity. That shows the intent from the tab opens the right screen: the records list for likes, and the visitors list showing its title.